The callback interface that course screens use for network requests names its methods log() and logFormatted(), and the interface itself is Logger2. These names hide what the methods do: one handles a successful response and the other handles a failure. This misleads readers and invites misuse. The interface and its two methods should carry names that say plainly "success" and "failure".

Today CourseBaseActivity implements Logger2 and passes itself as the listener to postRequest. log(url, body, tags) receives the response body on success. logFormatted(url, errorCode, desc, tags) receives failures and shows them through CourseErrorHandler.showError. In CourseSearchActivity, the success method parses TCoursePage for queryCourseTime and replaces or appends results depending on the offset. The failure override calls super and then resets the list and loading UI, but only for queryCourseTime and queryCourseName.

I am renaming the interface to ResponseCallback and its methods to onSuccess and onFailure. The signatures stay as they are, so behaviour does not change. Keeping a deprecated alias would be noisy for what is a plain rename. Every implementer has to change in the same step, or it stops compiling. That covers the base activity, CourseActivity, which implements the interface directly, and the search, settings, number and detail screens. postRequest's parameter type changes too, and so do comments that mention log(), such as the note about the pager offset. ServiceClient2 and any other callers that invoke these methods still need a look. A test only needs to confirm that success and failure still reach the right override, including the super.onFailure error display.